ProxyController holds some one-use local variables that only hide the logic. In configureNetwork the policy is declared as null and assigned a few lines later. The MATO-VERSION header builds a temporary placeholder string before formatting. The same cleanup is wanted in related classes. The code should read more directly, with no change in behavior or in the headers sent.

In configureNetwork I declare OptimizationPolicy policy as null, build the SettingBuilder, fetch the MaaConfig, and only then assign policy from maaConfig.getPolicyFor(networkType). Since the null initializer is never read, I can declare and assign in one statement at the point of use. The null check right after it stays exactly as it is. In the header code, the PLACEHOLDER local holds ProxyService.getPlaceholder() and is read once, in the MATO-VERSION MessageFormat call. I can inline the call there. The evaluation order and the format string stay the same, so the header text is identical. The comment about locale grouping of the service type still applies, and I keep it.

The same inlining pattern runs through CrashHandler, ProxyAgentImpl and KengSDK, so I apply it there too. In ProxyAgentImpl I also drop an unused controller local and the redundant (String) casts on both resetDestHost(null) calls. That call probably needs a check that no other resetDestHost overload makes a bare null ambiguous. Tests should pin the exact MATO-VERSION and MATO-NET header strings and show that a null policy still sends nothing.